The gift-sending code compares server response codes against bare numbers: 2103 means the user's balance is too low, and 8000 means the gift is out of date. The same numbers are repeated across many gift-sending paths and in several purchase dialogs and screens. A reader cannot tell what they mean without outside knowledge, and a typo or a change on the server side would be easy to miss in one place. I want these two codes to have one named, shared definition that every check uses. Behaviour for users must stay exactly as it is.

In GiftModel, every gift-sending path checks the ServiceResult after the request returns. If it is successful, the path deducts gold, sends the gift message, or passes the response through unchanged. Otherwise it compares getCode() against 2103, which posts RoomEvent.RECHARGE or returns a NeedRechargeException, and against 8000, which posts RoomEvent.GIFT_OUT_OF_DATE and then either refreshes the gift list through requestGiftInfos() or returns a GiftOutOfDateException. This pattern appears in roughly eight places in this one file. Outside it, 2103 is also checked in BuyKeyDialog, KeyDeficiencyDialog and DecorationStoreActivity.

The problem is not a wrong result. The meaning of each number lives only in the surrounding branch bodies and, in one spot, a comment. Anyone who adds another send path has to copy the number from a neighbouring block. Anyone searching for "where do we handle insufficient balance" has to grep for 2103 and hope nothing else shares that value.

I am putting the names on ServiceResult itself, as CODE_BALANCE_NOT_ENOUGH and CODE_GIFT_OUT_OF_DATE. That class is what every one of these call sites already holds when it reads the code, and it lives in xchat_core's bean.response package, which the UI modules already depend on. GiftModel already uses ServiceResult as a type, so it probably needs no new import; the dialogs and the decoration store activity do need one. I considered a separate constants holder, or an enum that maps codes to meanings. A new class would add an import and a place to look without buying anything. An enum would force conversion at each comparison, because getCode() returns a plain number. Static final int fields compare directly with ==, so each edit swaps one token for another and keeps the branches readable.

I am deliberately not restructuring the branches. The send paths differ in small ways. Some call giftModel.requestGiftInfos() and one calls requestGiftInfos() directly. Some return Single.error and others post events. One multi-gift path checks only the out-of-date code and has no balance branch at all. Merging all of this into a shared helper would be a behavioural refactor hiding inside a naming change, so each branch keeps exactly the conditions it has now, just spelled with the names. Likewise, BuyKeyDialog still posts "noBanlance" and DecorationStoreActivity still shows its recharge dialog under the same condition.

The edge case that matters is the value of the constants themselves. Because they are compile-time ints, a mistake in either value would silently change every branch at once rather than just one. They must equal 2103 and 8000 exactly. I also want to make sure no other code or server contract uses these numbers with a different meaning where the new name would mislead. After the replacement, a search for the literal numbers is worth running to catch any remaining call sites elsewhere in the project.

For tests, the simplest pin is an assertion that ServiceResult.CODE_BALANCE_NOT_ENOUGH is 2103 and CODE_GIFT_OUT_OF_DATE is 8000, so nobody later "tidies" them to different values. Beyond that, a test on one of the Single-returning send paths would be useful. It should feed a ServiceResult carrying each code and confirm that NeedRechargeException and GiftOutOfDateException are still emitted, and that success still passes the response through unchanged.